The binding class for the question-mould activity does not expose its views under the ids the layout uses. Code written against those ids, such as etTheme, llSitSave, llSitting, scSignTip, tvDay, tvOther, tvSaveTip, tvTimu, viewLine2 and viewLine3, cannot reach them. Some views handed to the constructor, such as llCollect, llType, tvTypeTitle and tvCollectTips, are also not reachable under their own names. Every existing field name must keep working. Each layout-id name must point to the correct view, because many of the views share a type.

Right now the constructor of ActivityQuestionMouldBinding passes the root to super and stores a set of views under its own field names, such as btnSave, etQuestionTit and llTit. It has no fields named after the layout ids, and none named after the llCollect, llType, tvTypeTitle and tvCollectTips parameters. Those views are therefore unavailable wherever code expects the names the data-binding compiler would generate. I'll add public final @NonNull fields under both sets of names and assign them in the constructor straight after super. I also need to confirm that androidx.annotation.NonNull is imported in this file, since I use it unqualified.

I don't want to rename the existing fields or change the constructor. Other code probably reads etQuestionTit and its siblings. The doc comment calls the parameter order a contract with the subclass's super call. So the new names are extra fields that hold the same view objects as the existing ones. This means some views get several names: llCollect is also llSitSave, tvTypeTitle is also tvOther, and tvCollectTips is also tvTimu. The mapping is where mistakes can happen. The constructor takes several LinearLayouts, TextViews and plain Views, so an assignment to the wrong parameter still compiles and simply returns the wrong view. I'll match each layout id to its parameter with care: etTheme from etQuestionTit, llSitting from llSitType, scSignTip from switchCompat, tvDay from tvTit, tvSaveTip from tvType, viewLine2 from viewTypeLine and viewLine3 from viewLineBottom. The other binding classes get the same treatment.

A test should build the binding with a separate stub view for each parameter. It should then check by identity that every new field, and every existing one, refers to the view passed in the intended position. That includes checking that the aliased pairs return the same object.